On the main screen the Device and Gimbal pages both show a connect button, but only one of them follows the Bluetooth link at a time. After visiting the Gimbal page and returning to the Device page, a disconnect no longer resets the Device page's button label, so it keeps claiming a connection that is gone. Whichever page is on screen should always reflect the current link state and react to status changes. Separately, choosing the remote-control option in the device list from the Gimbal page should open the remote-control screen instead of failing.

DeviceManageService keeps a single status listener, and both pages compete for it. The Gimbal page, SettingFragment, sets the connect button's label from DeviceManageService.isConnected() and installs its listener once, in the same setup method where it wires the connect button's click handler. The Device page, DeviceFragment, does the same work in onResume. Inside a ViewPager the pages around the current one are created and resumed without being on screen, so ownership of the listener depends on lifecycle order rather than on which page the user sees. Once the Gimbal page has installed its listener, going back to the Device tab does not resume DeviceFragment again, because it never paused. It never takes the listener back, and a later "Ble device disconnected." only updates a page the user cannot see.

The rule I want is simple: the page on screen holds the listener and takes it whenever it is shown. Both fragments get a private followLink() that refreshes the button label from the current connection state and installs the status listener. It is called from onResume only when getUserVisibleHint() is true, which covers the first display and returning from another activity. It is also called from setUserVisibleHint(true) when isResumed(), which covers switching tabs. The isResumed() guard matters because the pager can set the hint before the view exists, and followLink() touches connectButton. I considered clearing the listener when a page is hidden instead, but the service only offers a setter. Having the incoming page overwrite it is enough and keeps each fragment independent of the other.

In DeviceFragment not everything in onResume belongs in followLink(). HeartbeatManager.getInstance().setListener(this) has to stay unconditional in onResume, because HeartbeatManager calls onAttitude without a null check. The pendingCameraOpen comment now refers to the page being shown disconnected, since that arming moves into followLink() with the label logic. In SettingFragment the label code and the switch on exact status strings move unchanged. Connected sets "connect_to" plus the device name, disconnected and lost reset to connect_device, lost also shows the abnormal-disconnect toast, and connecting and disconnecting are ignored.

The second problem is in SettingFragment.onActivityResult. The device list can now finish with RESULT_OK and no BluetoothDevice.EXTRA_DEVICE when the user presses its remote-control button. The current code passes that null straight to getRemoteDevice, which is documented there to throw for an invalid address. When the address is null I want to start RemoteControlActivity and break out before touching the adapter. DeviceFragment's result handling probably needs the same check, and I still need to look at it.

There are edge cases I am leaving as they are. The listener's runnables still call getActivity() without checking it. A page that is resumed but not visible now skips followLink() in onResume, so its label is stale until it is shown, which is harmless because followLink() refreshes it on display. The button stays enabled in every branch, as before.

The test should pin down the original symptom. Connect from the Device page, switch to the Gimbal tab and back, disconnect through DeviceManageService, and wait for the Device page's button to read connect_device. The device-list helper in MainActivityTest should also be able to choose the remote-control button rather than the list item, and from the Gimbal page that choice should start RemoteControlActivity. The Gimbal test also checks at w360dp-h640dp that the save buttons and the acc-roll seek bar are fully on screen. That is a layout concern handled outside this fragment.